The third intro page still extends the old intro base fragment and overrides its hooks: the title and subtitle getters, image inflation, the show-on-start check and page activation. The intro screens now rest on a shared intro page fragment type in the app package. This page should move onto that type so it compiles and still plays its looping image sequence only while the page is selected.

Today IntroThirdPageFragment extends IntroBaseFragment and overrides protected hooks. getTitleRes and getSubtitleRes return the primary and secondary title strings. inflateImages creates the Handler, inflates the inner content layout and finds the call switch image. shouldShowOnStart returns pageActive. The public setPageActive stores the flag and starts or stops the sequence when imageView and titleView exist. The base class this page should now extend is app.intro.IntroPageFragment. Its hooks are public and have different names: getPrimaryTitleRes, getSecondaryTitleRes, populateImageContainer, shouldAnimate and setPageSelected. So I switch the import and the superclass, rename each override, and widen the protected ones to public. Java won't allow narrower access on an override anyway. I keep the method bodies as they are, so the animation timing and the stop on the do-not-disturb frame stay the same.

Other places need the same care. Whatever code drives page selection, probably a pager listener, must call setPageSelected and not setPageActive. That needs a look, because a stale call to the old name would fail to compile rather than misbehave quietly. A test should check three things: both title getters return the third-page strings, shouldAnimate follows the last setPageSelected value, and setPageSelected before populateImageContainer leaves the views null and does nothing else.